The base activity exposes the same alert helper under two field names, `dialogHelper` and `uiHelper`, and the second is only an alias for the first. The video status details screen still calls everything through `uiHelper`. That includes the "install the app first" messages, the connection alerts, save and download results, share failures, and the caption-copied notice. Having two names for one object confuses readers and keeps a redundant public field alive in the base class. We want a single helper name used everywhere, and no change in what the user sees.

In `LocalBaseActivity` there is a public `dialogHelper` field holding a new `AlertDialogHelper`, and right after it a public `uiHelper` field assigned from `dialogHelper`. Both names point at the same instance. `VideoStatusDetailsActivity` uses only `uiHelper`, and it does so in many places. In the WhatsApp, Instagram and Facebook branches it shows `msg_install_application_first` when the package is missing. Each share entry point (`queueDownloadForShare`, `shareDefault`, `shareWhatsApp`, `shareInstagram`, `shareFacebook`, `shareToPackage`) shows the `title_connection` / `msg_connection_not_available` alert with the `false` flag when the network is down. The download completion path shows messages for no video found, save failure and download success. The share helpers show `msg_fail_to_load_video` on exceptions, and the caption copy shows `msg_caption_copied`.

The alias isn't a bug in behaviour. It's just clutter: two public names for one helper, and no hint about which one is canonical. I want to delete `uiHelper` from the base activity. If I only delete the field, this activity stops compiling, because every one of those call sites refers to it. So every call site here moves to `dialogHelper`.

I could keep `uiHelper` and drop `dialogHelper` instead. But `dialogHelper` is the field that actually owns the instance, and its name matches the `AlertDialogHelper` type, so it's the natural survivor. I could also mark the alias deprecated and migrate later. That keeps the very ambiguity I'm trying to remove, and a direct rename is mechanical.

The key point for behaviour is that the alias was initialised from `dialogHelper` in a field initializer, so both always referenced the same object. Swapping the name therefore calls the same `showMessage` and `showAlert` methods on the same instance, with the same arguments. Some calls pass `getActivity()`, and the failure and caption messages in `shareToPackage` and the share intent code pass the `activity` parameter; I keep each argument exactly as it is. The `false` flag on the connection alerts stays put. The call inside the `runOnUiThread` path and the clipboard path keep their surrounding try/catch unchanged.

The other thing to settle is whether any other subclass of `LocalBaseActivity`, or any fragment or helper reaching into an activity's `uiHelper`, still uses the alias. I don't know that from this file. Before removing the field I need a project-wide search for `uiHelper` and need to convert whatever it turns up, otherwise the build breaks somewhere else. If some class declares its own `uiHelper` of a different type, it isn't the alias and I should leave it alone.

Testing is mostly about compiling cleanly with the alias gone. That is the real guard that nothing still depends on it. Beyond that, a UI or instrumentation check should confirm the visible behaviour is unchanged. With the network off, tapping a share option should still show the connection alert. Sharing to WhatsApp, Instagram or Facebook when the app isn't installed should still show the install message. A failed save should still show the failure message. Since the instance is identical, I expect no difference, but those paths are the ones worth pinning down.